The splash screen's activity does not build cleanly against the libraries it depends on. Several references are unclear names that the coroutine, Play Services location and Dagger APIs don't expose. These are the lazy preference store field, the dispatcher used for background launches, and the calls that obtain the fused location client and its last known location. Startup still needs to do the same things: refresh branding, soft-initialise the app, check cluster login, clear the cached user and record the last known location. It should do them through the libraries' normal public entry points, so the screen compiles and stays readable.

Right now SplashActivity declares sharedNonDeletingPref as sq.a_2<PreferenceStore>. It launches background work with Dispatchers.a(), in fetchBrandingOrVersion, in initialiseAppIfNeeded's CoroutineScope, in the cluster-login check and in onCreate's clearing of the cached user. It obtains its location client with LocationServices.a(this) and reads the last position through fusedLocationClient?.b(). None of these names is clear, and I can't rely on them resolving against the public coroutine, Play Services or Dagger APIs. The intent behind each is plain from how it is used, though.

The field is a lazily provided PreferenceStore, so dagger.Lazy is the type it should carry. Other code in the project already injects dagger.Lazy. The location client comes from LocationServices.getFusedLocationProviderClient(this). The result feeds a Location? success listener, so the call it stands for is the client's last-location task, which Kotlin exposes as the lastLocation property. The null-safe chain stays, and a null Location still goes through storeLastKnownLocation as before. The permission branch that writes noLocationMessage is unaffected.

The dispatcher is the one real judgement call. Dispatchers.IO is tempting, because getEntityBranding and checkClusterLogin are network work. But the existing calls take no argument and serve mixed purposes, including softInit and UserUtil.setCachedUser(null). I'll use Dispatchers.Default in all four places, so every launch gets the same dispatcher and everything stays off the main thread. The service calls are probably suspend functions that manage their own blocking I/O, but that still needs a look. If either one blocks directly, it should move to IO on its own.

Nothing else in this file should change. Any UI work in the result handlers must still hop back to the main thread the way it does now. Other files are getting similar idiomatic cleanups, such as ServerUrls moving to properties, so call sites there need their own pass. For checks, I want the activity to compile. Its launches should run off the main thread. On first launch, a granted location permission should store a location string, or handle a null location. Without permission, the no-location message should be written. The branding refresh and cluster-login logout paths should still trigger under the same conditions.